Our UI test classes each carry their own identical copy of a helper that runs a data-source request and blocks until it answers. The launch test hand-rolls its own wait that never notices a failed request. Consolidate this so every test shares one behaviour, and stop leftover requests from an earlier test blocking later ones.

In CreateDetailTest, as in AllTasksTest, WidgetTest, CategoriesCurvesTest, TodayTabTest, CalendarTabTest and SettingsTestSupport, a `call` wraps a `BaseDataSource.PanelRequestCallback`. It records success, null success or failure, waits with `waitFor { done }`, and rethrows a failure as an AssertionError. All of these classes already extend AppTestBase, which owns `waitFor`. So the natural home for a single public `call` is there. That also means importing `BaseException` into AppTestBase, deleting each copy, and dropping the now-unused `BaseDataSource` import where it goes dead, as it does in LaunchTest. LaunchTest's manual callback only overrides `onSuccess` and waits for `account != null`, so a failed register just times out. Switching it to `call` makes it fail fast with the real cause.

Centralising also lets setup deal with stale work. Requests still waiting on a previous test's stopped server can hold the per-host dispatcher slots, so new calls would queue behind them. Next to the OkHttp client cache eviction, setup should also cancel everything on `DispatherFactory.DispatcherMemoryBaseDataSource`. Existing tests should pass unchanged. A failing request should surface as "request failed", not a timeout.